The audio player screen misbehaves around its lifecycle. It can crash when track info loads while no playlist is set. Rotating or recreating the activity replays the intent's autoplay track. A blinking indicator keeps running after teardown. Recreation and teardown should be quiet and crash-free.

Three lifecycle issues need fixing. In the track-info loading path, the code reads playlist.folder unconditionally before prefixing the item's uri. If playlist is null at that moment, it throws. I'll treat a null playlist the same as an empty folder, so the path stays the plain uri, which the existing folder check already handles. In onCreate, autoPlayTrack is read from the intent every time, including after a configuration change. The retained intent then restarts playback of the requested track. I'll only consume the extra when savedInstanceState is null, so recreation keeps autoPlayTrack at whatever default it otherwise has, probably -1.

In the teardown block that cancels trackInfoTask and clears audioService, the blinker is never stopped, so it probably keeps posting callbacks after the screen is gone. I'll stop it there, guarded against null. It's still worth checking whether blinker should also be nulled. Tests should cover loading track info with a null playlist, autoplay not firing again after rotation, and the blinker being stopped on teardown.